The battery manager still depends on the old walkr ThemeManager and its getInstance().getContext() accessor, while the rest of the app now reaches the application context through app.state.ThemeManager. It also never records the battery technology, so callers get an empty field. It should build against the current ThemeManager, fill in technology, and be reachable through an `instance` accessor like MemInfoManager.

BatInfoManager registers a receiver for ACTION_BATTERY_CHANGED through ThemeManager.getInstance().getContext(). That broadcast is sticky, so registerReceiver returns the last intent, and batteryInfo is filled from it right away. The import points at com.caldazo.walkr.theme.ThemeManager. The other managers, MemInfoManager and the new CpuManager, are moving to app.state.ThemeManager.getAppContext(), so I swap the import and the call here to match. I keep the registration pattern as it is, including the null check on the returned intent. parseIntent reads health, status, voltage and temperature. Temperature goes from tenths of a degree to whole degrees with truncating division. It never touches EXTRA_TECHNOLOGY, though. BatteryInfo probably has a technology field that just stays at its default. CpuManager's battery snapshot already reads it with getStringExtra falling back to "", because the extra can be absent. I copy that fallback so technology is never null.

MemInfoManager is also getting an `instance` getter that returns the object itself, probably so Java-style callers can keep writing `.instance`. I add the same getter here so the two managers stay uniform. Any remaining calls to the old walkr ThemeManager elsewhere still need a look. A test should pin down two things. An intent without EXTRA_TECHNOLOGY should yield "". An intent with "Li-ion" should store it, while temperature 315 still parses to 31.